On the settings screen, if the request behind the notification toggles fails, whether from a network problem or a server error, nothing happens. The user gets no sign that the setting was not read or saved. They should see the usual network error message, and the toggles should keep their current state.

CallGetMemberList posts the form params to main_url + "api.php/" + action. Its success listener acts only when the what tag is "get" and the reply's flag is "1". Its Volley ErrorListener is empty, so a failed request vanishes silently, and the javadoc says errors are dropped. The toggles already stay as they are in that case, which is correct. What is missing is any feedback to the user. The smallest fix is a Toast in onErrorResponse that shows Global.msg, which probably holds the app's standard network message, with Toast.LENGTH_LONG, using ActivityMeSetting.this as the context. That needs the Toast import.

I will not reset the toggles or retry the request. The current state is the best thing the screen knows, and that behaviour already works. Unparsable replies still do nothing, because they arrive through the success path and are out of scope here. I will update the javadoc to say that network and server errors show the message while the toggles stay unchanged. A test should point main_url at an unreachable address, trigger the request, and assert that the latest toast text equals Global.msg and that the toggle states are unchanged.